When I pull to refresh the gift-pack introduction list and the server reply cannot be parsed, the list is emptied and stays blank. The existing items should stay on screen until a good reply arrives, and the refresh spinner should still stop in every case.

In the handler's case 1, the code checks isRefresh and calls infos.clear() before it even tries to parse msg.obj as JSON. If the JSONObject constructor or a later step throws JSONException, the catch only prints the stack trace. By then the list data is already gone, so a failed pull-to-refresh wipes out what the user was reading. I want to clear only once the reply has been parsed into the dailyOne list from getInterviewBean, so I move the clear down to just after that call. I pick that spot over clearing inside the non-empty branch so that a successful but empty reply still resets the list, as it does today.

isRefresh is probably reset somewhere else, but I also set it to false next to onRefreshComplete. That way a later load-more reply cannot clear infos because of a flag left over from a failed refresh. A test should feed case 1 a malformed string while isRefresh is true and check two things: infos keeps its size, and the flag ends up false.